The language picker's adapter takes a boolean constructor parameter named `z`. The name doesn't say whether the adapter is choosing the source language or the target language. I want it renamed to say what it means, so readers and callers can tell which language list they are configuring. Behaviour should stay exactly the same.

Today `LanguageAdapter` receives `mCurWebParam` and a boolean `z`. It uses `z` only once, to set `selectedIndex`: when `z` is true it looks up `mCurWebParam.langTo` in `LanguageLabels.supportedLanguages`, and otherwise it looks up `langFrom`. So true means the adapter is picking the target language. The name `z` is unclear and hides that. Renaming it `isTarget` states the meaning directly and matches the branch that reads `langTo`. This is part of a wider naming cleanup, along with the spannable-text code in the subscription screens.

I'm keeping the boolean rather than adding an enum or splitting it into two constructors. That keeps every positional call site unchanged. Positional callers need no edits. Any caller that passes the argument by name as `z =` would break, so I still need to search for named-argument uses. No logic changes, including the `indexOf` returning -1 when a language isn't supported. A test, if written, only needs to confirm that `isTarget` true selects `langTo` and false selects `langFrom`.